The connection helpers and worker classes in the database-selection screen have names that say nothing about their purpose: Dummy, Dummy1, Task1, handler1, and a local list called Temp. The same meaningless Dummy name is used for the connection thread in several other activities. Anyone reading the code has to trace each class to learn that one opens a connection to master, another opens a connection to a chosen database, and another checks a login. I want these renamed so their roles are obvious from the name, with comments kept consistent, and no change in behaviour.

In this activity, refresh starts a Progress thread and a Task runnable. Task creates a Dummy thread that opens a connection to master using the server login from the intent. It reads d.conn once right away and again after waiting. If a connection exists, it lists database names into a local ArrayList called Temp. Then, for each name, it runs a USE plus SELECT batch against sys.extended_properties and adds the name to DBName once for every DBType = 'MnrAccDB' row. The check path follows the same pattern. Task1 starts Dummy1, which connects straight to the selected database, and every outcome is posted to handler1. That handler shows "Success" when arg1 is 1 and shows the invalid login toast otherwise.

None of this is broken. The problem is that the names carry no meaning. "Dummy" suggests a placeholder, but the class is the real connection mechanism. "Dummy1", "Task1" and "handler1" only say that each is a second copy of something. "Temp" hides that the list holds every database name on the server, before any filtering. The comments already describe what each piece does, so the names should say the same thing.

I'm choosing names that describe roles. Dummy becomes Connector, since it connects on its own thread. Dummy1 becomes DatabaseConnector, because it differs from Connector only by targeting a named database, and its doc comment becomes "Like Connector, but…". Task1 becomes CheckTask and handler1 becomes checkHandler, since together they check the login for the chosen database. Temp becomes databases, and its redundant clear() call on a freshly built list can go. I considered merging Connector and DatabaseConnector into one class with an optional database name. That would change construction and connection behaviour, which goes beyond a rename, so I'm leaving the structure alone. The polling of d.conn and the volatile fields also stay exactly as they are.

The other activities each declare their own inner Dummy thread class, and MainActivity's comments mention Dummy by name. I'll rename those to Connector as well so the vocabulary is the same across the project. In the first of those other activities, Connector takes a DBName constructor argument. MainActivity's comment about the static DBName field also refers to the class by name, so that comment needs updating. Each class is inner to its own activity, so the identical names don't clash. Still, I need to search for any remaining references to Dummy, Dummy1, Task1 or handler1 anywhere in the project, including comments, so nothing is left behind.

One edge to keep in mind is that checkHandler is a field initialised inline. Its uses inside CheckTask must all be renamed together, or the build fails. That is really the only way this change can go wrong. Comments that name the handler, such as "reports to handler1", also need updating so they don't point to a name that no longer exists.

For verification, the main check is that the project compiles. Beyond that, the useful check is that behaviour is unchanged. Refresh should still list only databases tagged MnrAccDB, with the same duplication per matching property row. A failed connection should still be reported as a failure. The login check should still show "Success" only when arg1 is 1 and the invalid-credentials toast in every other case, including a connection failure.